The distance and timing rules in the rally loop repeat a hard-coded 3060 for the track length, even though a track length constant already exists. The comments even have to explain that 3060 means that constant. The nitro spawn guard and the finish strip trigger both depend on it. The ramp cycle's wrap limit of 500 is also written out separately in two places. If the track length or cycle length changes, these copies can quietly fall out of step. I want each of these values defined once, with game behaviour left exactly as it is today.

Right now `rally.uTime` only advances while `rally.uDistance<LEN`. But the finish strip starts when `3060-rally.uDistance<10` and `rally.fCount==-1`. A nitro only spawns when `3060-rally.uDistance>200`, along with the other conditions on `nCount`, `roCount` and `nitroState`. Those two checks carry the track length as a literal next to comments that say 3060 is LEN. That is a maintenance trap: change LEN and the nitro cutoff and finish trigger would still use the old length. Separately, `rally.roCount` is incremented and reset to 0 once it exceeds 500 in two places, the main riding branch and a later branch that also handles `fCount`. A change in one could easily miss the other.

The fix is to replace the 3060 literals with `LEN` and to give the wrap limit a named constant, `ROMAX`. I'll define it next to `LEN` with the value 500, so the reset still happens once the counter reaches 501. I'll also reword the comments so they stop explaining magic numbers and refer to the names instead. I'm keeping the other cycle literals as they are: the 300 spawn modulus, the 470 spawn cutoff, and the ramp step ranges. The 470 guard exists to keep spawns clear of the wrap, so it is tied to `ROMAX` in spirit. Anyone changing `ROMAX` later would need to revisit it, but folding it in now is beyond a no-behaviour-change cleanup.

A test, or a careful play-through, should pin down that nothing moves. The finish strip should still begin when fewer than 10 units remain. Nitro should still be withheld within 200 units of the finish. `roCount` should still wrap to 0 on the same step in both branches. It is also worth searching the rest of the file for any other stray 3060 or 500 literals that mean the same things.